Taps made before the side lists finish loading are lost. Tapping a system folder such as 垃圾箱 in the mailbox side menu should still open it. Turning on edit mode in the move-to screen should still show delete buttons on folders that arrive later. Slow networks make this easy to hit.

In the mailbox side menu, the system folder rows can be tapped as soon as MailActivity is set up, before the folder and tag requests return. If the user taps the fifth row (index 4) in that window, the screen does not end up titled 垃圾箱. The likely cause is that the late server responses rebuild the menu and overwrite the selection the tap made, or that the click reads data not yet loaded. MoveToActivity probably has the same flaw: edit mode set before the folders arrive is not applied to the rows bound afterwards. The rename path may also drop the delete button.

I would rather keep the chosen folder and the edit flag as screen state and apply them whenever rows are bound than block taps until loading finishes. To test it, I hold the stub server's lock while building the activity and tapping, so the responses can only arrive after the tap. Then I idle and check the title in one case and the ivDelFolder visibility in the other. I also add a check that a renamed folder still shows its delete button.